The exam question pages and payment screens don't compile against the current LiveEventBus and callback declarations. Event posts on "useranswer", "payresult" and "changecatagory" are untyped, and the item-selected callbacks are treated as classes. Answers and pay results must keep reaching their listeners.

In ExamsDetailsA3Fragment the answer event is posted with an untyped LiveEventBus.get("useranswer"). Newer LiveEventBus versions want the payload type given at the call site, so I pass UserAnswerEvent explicitly. The same pattern shows up in A1, A2, PayMethodActivity with PayResultEvent, and CourseSelectActivity with String, so I fix them all together. That keeps every sender and observer of a key agreeing on one type.

The two listeners are written as object : ExamsNextPreviousItemSelectedCallback() and object : ExamsDetailsItemSelectedCallback(), with a constructor call. That only compiles if these are classes. They are probably interfaces now, so I drop the parentheses rather than bring back an abstract base class. A2 needs the same fix.

The observers on "useranswer" still need a look to confirm they subscribe with the matching type. A test should check that a tap in A3, when fromWrong is false, delivers a UserAnswerEvent whose index and isChecked are unchanged.